The layout and matching code dispatches on element kinds using bare integers: 6, 7 and 8 here, with 5, 12, 13, 14 and 15 elsewhere. A reader cannot tell which element each branch handles without looking up what every class returns from getKind(). Comments such as "13 is the kind of ImageControl" have grown up to fill the gap. These values should be named in one shared place and used everywhere kinds are returned or compared, so that the code explains itself. Rendering and matching behaviour must stay exactly as it is.

In ExpressionAction, several methods walk an array of TemplateComponent children and switch on block.getKind(). Case 8 casts to ImageElement and returns or renders only when getScale() is above 0. Case 7 matches unconditionally, or in the render path pushes a scope with beginScopeWithState() and pops it with endScope(). Case 6 casts to SectionElement and delegates to an AbstractElementGenerator through matchItem or evalBranch. The backward scan for the last conditional section also tests getKind() == 6. The same literals appear across the package: AbstractElementGenerator compares against 6 and switches on 12, 14 and 15; CallTemplateSettings checks for 5; AreaElement checks for 14; BaseElement checks for 13. On the other side, ShadedElement returns 7 and ParamsTable returns 6.

The cause is plain. The kind codes live only as literals, scattered between the classes that return them and the code that dispatches on them. Nothing ties the two together, so a reader has to search for every getKind() implementation to understand a branch. Comments like "Only owners of kind 5 accept an output type" exist only because the number alone says nothing.

I plan to define named int constants on TemplateComponent, since every element already extends it and subclasses can refer to the names without qualifying them. The names are KIND_CONTROL_GROUP for 6, KIND_HORIZONTAL_RULE for 7, KIND_VERTICAL_SPACER for 8, and further names for 5, 12, 13, 14 and 15. An enum would read better, but it would change the return type of getKind() across the whole hierarchy and every caller that does arithmetic or storage on it. Replacing the switches with instanceof or virtual methods would be a redesign, not a rename, and would risk changing behaviour. The cheapest correct step is named constants that keep the int contract.

Because these names are used as switch labels, they must be compile-time constants. That means static final int fields initialised with literals, not computed values. Each constant must equal the literal it replaces exactly. Mislabelling one would silently send, for example, ImageElement blocks into the SectionElement cast and fail at runtime. I should check each name against the class that returns that value. The naming of 8 as a vertical spacer while the branch casts to ImageElement looks odd. I probably need to confirm which classes return 8 before I settle on that name.

The returning side must change together with the comparing side: ShadedElement and ParamsTable return the constants instead of literals. The other getKind() implementations, which probably include ImageElement and whatever returns 5 and 12 to 15, need the same look. AbstractElementGenerator needs an import of TemplateComponent to use the qualified names. The leftover comments that explain kind numbers can probably be trimmed once the names speak for themselves, but that is optional.

A test should pin down that behaviour is identical. Each element class's getKind() should still return the same integer as before. The key cases are a ShadedElement block still matching unconditionally, an ImageElement with scale 0 still being skipped while a positive scale matches, and a ParamsTable section still going through the generator's matchItem path. The conditional backward scan should still stop at the last conditional control group. Comparing rendered output for a template that mixes these kinds before and after the rename would catch any value that was mapped wrongly.